The ETF index market list fragment (shown in the market popup of ETFIndexKlineActivity) has fallen out of step with the code around it. The base fragment's view-model hook, the activity's market popup, and the ETFIndexViewModel search state have all been renamed or reshaped. As a result the fragment no longer matches the current names. It needs to use the current API so the project builds again. Search filtering, selection filtering, popup-only refresh and tap-to-select must behave exactly as they do today, because users rely on how the list filters and sorts.

Today the fragment hands its view model to the base class by overriding initViewModel. It reaches into the host ETFIndexKlineActivity through marketPopup: getItemClickListener() forwards a tapped ETFIndexBean, and isShowing gates whether sortedList updates are applied at all. Search state comes from viewModel.searchTx. That value is read in the sortedList observer for both the all-products page (type 1) and the selection page (type 0). It also has its own observer, which re-filters sortedList, or productList until the first sorted list arrives.

Other code has moved on. The sibling fragments and activities now implement provideViewModel() instead of overriding a viewModel property, so the base classes probably expose that hook and no longer offer the old one. In the activity, the popup's listener now takes the bean directly through onItemClick(bean) and sets selectedId from bean.dealPair. The old name/category lookup is gone. Subscription is now a plain subscribed property. The popup field and the search LiveData have been renamed, probably to popupEtfIndexMarket and dealPairData, and the listener is probably exposed as the Kotlin property itemClickListener rather than a getter. This fragment still uses the old names, which is the whole problem.

I'm treating this as a mechanical rename and not a rework. The filtering blocks are duplicated four times, and pulling them into one predicate is tempting. But that would risk subtly changing behavior, and the point here is that behavior stays the same. A row still matches if its dealPair contains the term, or if its name in the app language contains it, falling back to the "en" name. Matching stays case-sensitive. I'll swap each searchTx reference for dealPairData in place. The lambda parameter in the search observer can keep its local name. I won't add a compatibility alias in the view model either, since the other callers have already moved to the new names.

Some edge cases need to survive the rename. A null search value and an empty one are handled differently. On type 1, null falls through to the branch that just submits the list, and empty submits the unfiltered list. On type 0, empty means "selection filter only". The code uses both `?: ""` and `.toString()` on the value, and these must stay as they are. The itemClickListener is nullable, so the safe call before onItemClick(data) has to stay. The activity cast is still guarded only by activity != null in the click handler, and is unguarded in the observer, just as now.

Beyond this file, I need to confirm that ETFIndexViewModel really exposes dealPairData as a LiveData of String with the old semantics. I also need to check that the activity's popup property is reachable from the fragment and exposes isShowing and itemClickListener. Whoever writes to the search value, probably the popup's search box, must write to the renamed field. Otherwise the observer never fires. The type 1 filter inside the search observer also reads the name match, and I should check that every remaining reference is renamed, not just the ones I touch first.

A test should pin down the following. With the popup showing, entering a term filters the list by pair or localized name, case-sensitively. An empty term restores the full list on type 1 and the selection-only list on type 0. Updates to sortedList are ignored while the popup is hidden. Tapping a row sets selectedId to that row's dealPair and dismisses the popup. A compile check across the module is the first gate.